The shopping-cart item adapter renders the same yuan price text in six near-identical places, and each one wraps the division in an explicit `(double)` cast. Maintainers find the cast noisy and want these six expressions simplified and consistent. This is a tidy-up only: customers must keep seeing exactly the same prices. The stored value is in hundredths, so 1999 must still show as 19.99 after the "￥" prefix, with the same text size and colour as today. Nothing else about selection icons or info panels should change.

Today every branch that shows a normal price builds the label as "￥" plus `MonkeyUtils.format((double) price / 100)`, then sets size 15 and colour #fc822d. The comment above the first one says the price is kept in hundredths and gives 1999 becoming 19.99 as the example. The same expression appears in six item-binding paths, each inside the `else` branch that follows the one that sets the `check_not_11` icon and hides `llInfoView`.

The request is to drop the explicit `(double)` so the six call sites read as `MonkeyUtils.format(price / 100)`. This is only a valid simplification if `price` is already a floating type wherever it is declared in each of these methods. If it is a `double`, the cast does nothing and removing it changes no output. If it is an `int` or `long`, removing it turns the expression into integer division: 1999 / 100 gives 19, and the cents are lost before `format` ever sees them. So the first thing I have to do is open each of the six methods and confirm how `price` is obtained and declared. I can't assume they all match, because they are separate copies.

I prefer removing the cast in all six places together over changing only some of them. The point is consistency between the branches, and a partial edit would leave readers wondering why some sites cast and others don't. I am deliberately not extracting a shared price-formatting helper here. That would be a larger refactor than asked for, and the other lines in these branches stay exactly as they are.

Edge cases follow from the type question. With a floating `price`, values under 100, such as 5, must still render as a fraction of a yuan, and zero must still format the way it does now. If any site turns out to use an integral `price`, I should not remove the cast at that site. Another option is to change the division to `price / 100.0`, which keeps the same decimal result. I will also check the comment's example still holds, since it promises 19.99 for 1999.

A test should bind an item with a price of 1999 through each of the six view types and assert that the label equals "￥" followed by `MonkeyUtils.format` of 19.99. It should also cover a sub-100 price, so that any integer truncation shows up as a mismatch. That way, a wrong assumption about the type of `price` fails the test rather than quietly showing customers rounded-down prices.